Several names in the wallpaper view code no longer say what the code does, which makes it hard to read and easy to misuse. The field typed as a background loader is called a "renderer". The scroll handler is called a fling handler, and its last argument is called a direction although callers pass a pointer count. A method that only triggers a redraw is named like a tap handler. The frame-interval methods on the wallpaper view actually start scale and spin animations. Behaviour should stay exactly the same; only the names should match what the code does, across every caller.

In ElvoLorView, the field holding the BackgroundLoader is named contentRenderer. There is a separate field, renderer, which holds the BackgroundListener. So anyone reading setRenderingEnabled, refreshAppearance or the background task that calls deliverState has to keep remembering which "renderer" is the GL listener and which is the loader. The comments add to this: the constructor comment and the refreshAppearance javadoc both talk about contentRenderer as if it drew content. I'll rename the field to backgroundLoader and update those comments with it. Apart from its one assignment, every use is a null check, setAttached, apply or deliverState, and the new name fits all of them.

The gesture path has the worst mismatch. GestureListener's scroll callback passes distanceX and distanceY, and its own comment already says these are scroll distances and not a fling velocity. Yet it calls v.onFling, and ElvoLorView declares the third parameter as direction while the caller passes pointerCount. I'll rename the method to onDrag and the parameter to pointerCount. The two listener flags isOneFingerFaintEnabled and isTwoFingerFaintEnabled describe whether dragging is enabled for gesture configs 4, 3 and 5 and for 9, 8 and 10, so they become isOneFingerDragEnabled and isTwoFingerDragEnabled. The condition itself stays as it is.

onTap only calls flush(). Its callers are the onChanged callbacks in ProductiveWallpaperService and WallpaperView, which react to a data change and not to a touch. requestRender describes what they want. It does share a name with the usual GL surface call, so I need to check whether GLWallpaperSurface declares a requestRender of its own. If it does, this becomes an override or a clash and not just a rename. That is worth a look before I commit to the name.

On WallpaperView, setFrameInterval forwards to engine.animateScale, and setFrameIntervalAnimated forwards to engine.animateSpin. Neither has anything to do with a frame interval. I'll name them after what they forward to, animateScale(delay) and animateSpin(delay, withScaleDip), and update the InlineNotification call sites. The second argument probably ends up as the flag that adds the extra scale animator in the spin set, fancyVariation. In that spin builder the animator named additionalAnimator1 dips the scale from 1.0 to 0.925 and back. So I'll call it scaleDipAnimator and call the boolean withScaleDip, which ties the two names together. I still need to confirm that the animateSpin parameter really feeds fancyVariation, and not just assume it.

Last, ElvoLorView_MembersInjector calls its FeatureSupport provider contentsProvider, even though its own comment says that provider fills hapticSettings. I'll rename it to hapticSettingsProvider everywhere in that class. If the injector is regenerated by the build, the rename has to hold up after regeneration. I need to check whether editing it by hand is correct or whether it simply follows the field name.

This is a pure rename. No bodies, conditions, durations or interpolators change, so the work is making sure every reference moves. I'll search for any other callers of onFling, onTap, setFrameInterval and setFrameIntervalAnimated in the project, including reflection or XML hooks, though those seem unlikely. A test should pin down that a one-pointer scroll still reaches onDrag with the distances and count unchanged. It should also check that a notification swap still starts the spin with the scale dip, that showing a hidden card still triggers the scale animation, and that onChanged still leads to a flush.